The recruit item binding is hard to read because its local names say nothing, or say the wrong thing. The two flags that decide whether the detail item and the sort index get pushed are called "isNull", and the change-callback parameters are bare "n", "n2" and "o". Rename them to describe what they actually mean, so maintainers can follow the dirty-flag logic without misreading it. Behaviour must not change.

In the executeBindings body, two booleans are computed from masking dirtyFlags with 0x14 and 0x18. Despite their names, isNull and isNull2, neither one tests for null. Each is true when the matching dirty bits are set, and it then gates setDetailItem(itemModel) or setSortIndex(selectedIndex) on root. The name invites someone to "fix" a null check that does not exist, so I'll call them detailItemChanged and sortIndexChanged. That mirrors the existing comment about each mask pairing a value bit with 0x10. The 0x12 check for setJobItem is inline already and stays as it is.

The callback n(int, int, Object) dispatches on the first argument, which is the local field slot (only 0, the root, is handled). It forwards the second argument, the property id, to onChangeRoot, which only marks the binding dirty for property 0. I'll name these localFieldId, fieldId and object. The same renaming is going into the menu-end binding's n and onChangeImageState so the two stay consistent. I'm keeping the method name n as it is, since it overrides a base-class method, and renaming it would break the override. This is a pure rename: masks, comparisons, casts and control flow are untouched. Existing binding tests should pass unchanged. If anything is pinned down, it's that a fieldId other than 0 still returns false, and that each mask still triggers only its own setter.